On the 3D measurement list screen, the export settings have misleading names. The spinner picks the coordinate system for shapefile export and for DXF export, but those choices are stored in fields called `filterMode` and `sortOrder`. The names suggest list filtering and sorting, which these fields have nothing to do with. Some of the list's parallel data lists are misnamed in the same way. Anyone reading the export code is led astray. The wanted outcome is that these fields carry names that say what they hold, with no change in export behaviour.

The spinner listener has three branches. The first two cover the DXF export and the fullscreen-map variant. Each shows or hides `text_crsexportwarning` and writes 0, 1 or 2 into `activity.sortOrder`. The default branch covers the shapefile export. It toggles the EPSG caption and code fields and writes 0, 1 or 2 into `activity.filterMode`. On the activity, the doc comments already say what these fields are. `filterMode` is the shapefile coordinate choice (lat/long, UTM, or EPSG from `crsCode`). `sortOrder` is the DXF choice that maps to request codes 11713 to 11715. Nothing in either field has to do with filtering or sorting. The only problem is the names.

I am renaming them to `shapefileCoordinateType` and `dxfCoordinateType`. Keeping the old names and adding comments is the other option, and it is weaker: the comments already exist and the names still mislead. The types stay as they are, an int for the shapefile field and a byte for the DXF field, so the comparisons against `(byte) 0/1/2` in `MenuActionClickListener` keep working unchanged.

Every reader and writer has to move together with the rename. That means this listener, the switch in `DialogActionListener3`, and the DXF dispatch in `MenuActionClickListener`. I am also cleaning up the neighbouring lists, whose names don't match their contents. `coordinatesX` and `coordinatesY` hold cursor columns 11 and 12, which the photo-deletion code already treats as photo paths, so they become `photo2Paths` and `photo3Paths`. `dates` holds column 1, which the adapter uses as `types`, so it becomes `types`. I'll grep for the old identifiers to make sure no other file still uses them.

Values outside 0 to 2 still do nothing, exactly as before. A test should check three things:
- Selecting each spinner item sets the matching field to 0, 1 or 2.
- The warning and EPSG fields toggle visibility as they did before.
- The DXF export still requests 11713, 11714 or 11715 for each value.